The order instruction list misbehaves in two cases. When a load-more request fails, the footer spinner keeps spinning and the page counter has already moved on, so the next attempt skips a page. When a refresh returns no rows, the empty view appears, but the old orders stay in the adapter. A failed page should be retryable, and an empty refresh should clear the list.

In the error callback, the code only handles the refresh case by calling loadFailed with the "加载失败，请稍后再试" message. A comment there says a failed load more should keep the rows already shown, and that still holds, but nothing else happens on that path. pageNo was probably incremented before the request went out, so it stays advanced, and mRefreshLayout is never told the load-more finished. In the else branch I'll decrement pageNo so the same page is requested again, then call loadMoreComplete(true). Passing true keeps load-more enabled, which allows a retry. Passing false would wrongly signal that there are no more pages.

In the success path, a refresh whose getLists() is null or empty only calls showEmptyView, so the adapter still holds the previous orders. I'll pass a new empty ArrayList to adapter.setOrders before showing the empty view. That way a later pull that returns data starts from a clean state. I'll also add braces and adjust the comment. A test should cover three things: a load-more failure restores pageNo and stops the footer; the next load-more requests that same page again; and an empty refresh leaves the adapter with zero items while the empty view is visible.